The long-press speed-up layer still reaches the shared player helpers through the old instance accessor, which they no longer offer, so it fails to build. It needs updating to the helpers' current API. Behaviour must stay the same: holding plays at 2x with one vibration, and releasing restores the user's chosen speed.

Today the release path sets `player.speed` from `PlayerOptionUtils.getIns().currPlaySpeed`, which reads a getter through property syntax. The press path sets 2f, shows "2.0x" and calls `PlayerHelper.getIns().vibrateOnce()`. Both helpers now expose their instance as `ins`, and the current speed is read through an explicit `getCurrPlaySpeed()` call. So `getIns()` no longer resolves here, and the property-style read probably doesn't either. The speed dialog and the UGC play page are being moved to the same style, so this layer is just one more caller.

I could keep a `getIns()` shim on the helpers instead. That would leave two ways to reach the same singleton, though, and every other caller is already moving, so I'll update these two call sites directly. Nothing else in the layer needs to change. Any other callers of these helpers probably need the same look. A test should check that a press sets 2x and vibrates once. It should also check that release restores a speed saved earlier through the speed dialog, for example 1.5, rather than a fixed 1x.